In the profile screen, tapping the "My vehicle" entry opens the cards-and-plans settings screen instead of the user's vehicle list. It should open the vehicle list, since users who want to manage their vehicles currently land on the wrong page.

The binding for ordinal 28 in BindingFunction calls startActivity on the fragment with ClassLookup.settingCardsAndPlansActivityClass. Ordinal 28 is the "My vehicle" action of app.navigation.ProfileItem, so the class lookup is simply the wrong one. The fix is to start ClassLookup.settingMyVehicleListActivityClass there instead, keeping the same startActivity call and the early return. Other ordinals need a look to make sure nothing else depends on 28 opening cards and plans, but I do not plan to touch them.

The companion object names ordinals up to 25, but the four profile actions (26 to 29) have no named fields. That is probably how 28 got wired to the wrong screen unnoticed. I am adding @JvmField constants for terms of service, customer support, my vehicle and account. They map one to one onto 26 to 29, and Java callers in ProfileItem can use them instead of bare ordinals. A test should invoke MY_VEHICLE_NAVIGATION with a fragment and assert that the started intent targets the vehicle-list activity, not cards and plans.